The lists screen no longer builds. The shared list views it uses (the grid preview tile, the empty-state square, the create-list button and the top tab bar) have been renamed and given new parameter names and types across the app, and the lists manager now publishes its change marker under a different property name. Other screens have already been moved to the new names, but this one still calls the old ones. It should compile again and look and behave as it does now: the same tabs, tile sizes, create box and toolbar add button, and it should still refresh after list edits.

`MyListsView` reads `myListsManager.lastUpdated` and uses it as the `remember` key, so edits made through the manager rebuild the displayed lists. It draws the tab strip with `TopTabBar`. It shows a toolbar add button through `createListButton(onNewList = …)` once `lists.isNotEmpty()`. `MyListsContentView` draws each list with `MyListGridPreview(item, width = listWidth)`. When `tab.showsCreate && lists.isEmpty()`, it adds a create box built from `MyListCreateListBoxView`, which wraps `MyListGridEmptyPreview(label = …, width = width, 100.dp)`. All of these names now point to things that no longer exist in that form.

The shared components have been renamed with a `View` suffix: `TopTabBarView`, `CreateListButtonView`, `MyListGridPreviewView`, and `MyListSquareEmptyStateView` in place of the grid empty preview. Their parameters have changed too. The create button's callback is now `onCreate`. The empty state takes `text` instead of `label`. Both the preview and the empty state now take sizes as plain floats, not `Dp`. The manager's marker is now `lastUpdatedValue`, and the list detail and empty-state screens already key on that property. I'll move this file to the same names instead of keeping aliases under the old names, because other callers have already switched and aliases would leave two spellings of each API.

The size change is the only part that needs care. I'll keep `listWidth` and the `width` parameter of `MyListCreateListBoxView` as `Dp` inside this file, because the box's column layout and its `150.dp` default still work in dp. At the call sites I'll pass `.value`, which is the numeric dp amount and not pixels. The fixed height of 100 dp becomes `100f`. This only keeps the same on-screen size if the new views treat their floats as dp. I think they do, but I still need to check that in their definitions before relying on it. If they expect pixels, the tiles would shrink on dense screens.

The behaviour should not change at all. The toolbar button still appears only when `localMyListsManager.current.lists` is non-empty, and the create box still appears only when the full `lists` collection is empty on a tab that `showsCreate`. That keeps the rule that exactly one of the two create controls is visible. The trailing content lambdas keep the same shape: an `IconButton` with the add icon in the toolbar, and a `noRippleClickable` box in the grid. `lastUpdatedValue` has to be something Compose can observe, or the `remember` key will stop triggering rebuilds. Since the other screens key on it the same way, I'll assume it is observable, though that is worth confirming. The `MyListsTabs` enum, with `showsCreate` and `lists(info, myListsManager)`, is used here unchanged.

Tests should pin down four things. With no lists on the My Lists tab, the grid shows the create box and the toolbar shows no add button. After creating a list, the box disappears, the add button appears, and the app navigates to the new list's id. The Recommended tab never shows the create box. A grid tile's rendered width matches `listWidth` in dp, which catches any dp-versus-pixel mistake in the float conversion.